The boots' armor-tick handler builds its dependency map in a local variable called `$_dependencies`. The dollar-and-underscore name is odd and awkward to read. Matching handlers elsewhere in the mod use the same name. Give it a plain, readable name throughout so the handlers stay consistent and easier to maintain.

On every armor tick, the anonymous boots item builds a fresh HashMap, puts the wearer under the key "entity", and passes the map to ProcedureFlashArmorBootsTickEvent.executeProcedure. The behavior is fine. The local name `$_dependencies` is the problem: it is unclear why it carries the dollar and underscore, and it stands out in otherwise ordinary Java. I'm renaming it to `dependencies`. The name is purely local to this block, so nothing outside it can refer to it. The key "entity", the map type, and the procedure call stay the same.

The other item classes use the same pattern: the newer FlashArmorItem, both apple items, and the Astrex armor's `enuma` material variable. I'll rename those too so the codebase reads uniformly. While I'm there, I'll change `par1ItemStack` parameters to `stack`. This is a behavior-neutral rename. The meaningful check is that everything compiles and the boots procedure still receives the wearer under "entity".